The installer's long-press handler calls a density helper under one name, while Manager uses another name for the same dp-to-pixel conversion, and related item fields have unclear names. Callers should agree on one helper name so the build compiles and the 32 dp icon scaling keeps working.

Today the long-click listener in the installer takes the item's icon as a BitmapDrawable, converts 32 dp to pixels through DensityUtil.dpToPx, scales the bitmap to that square size and puts it on labelView next to the label. Manager calls DensityUtil.dp2px for its popup offsets, so callers use two different names for one conversion. I am settling on a single DensityUtil in the util package with one method, dipToPx, which multiplies by display density and rounds by adding 0.5F before the int cast. That means every caller has to move to the new name in the same step.

Here the only change is the method name. The 32.0F argument, the bitmap cast and the scaling stay as they are. The non-BitmapDrawable cast assumption also stays. ManagerLongClickListener and Manager get the same rename, and Manager's item fields move to readable names such as checked, appInfo and size. Other callers of dpToPx or dp2px probably exist and still need a search. A test should check that dipToPx(32) returns round(32 × density), for example 64 at density 2.0.